ExternalActivity_ViewBinding implements Unbinder, but its release method is named a() rather than the name the interface expects. As a result, callers holding it as an Unbinder cannot release the bound views and list-click listeners, which can keep the activity alive longer than it should be. The method should be reachable under the Unbinder contract's name.

The binding looks up the view with id rv_channels in source, casts it into target.channelsRV as a ListView, and keeps the raw view in channelsView so it can remove listeners later. The release method first clears this.target, so a second call throws IllegalStateException. It then drops the anonymous classes that hold target. That method is named a(), and the class doc and the channelsView comment both refer to a(). Since the class declares Unbinder, the method should be unbind(). Renaming it is the direct fix. Keeping a() next to a new unbind() would leave two entry points with the same double-call trap.

I rename the method and update both comments so they describe unbind(). The behaviour inside the method stays the same. Other code that calls a() on this binding probably needs updating too, and that still needs a look. A test should bind against a source view, call unbind(), check that the fields on target are cleared and the listeners are detached, and check that a second unbind() throws IllegalStateException.